The provider factories for MainApiServiceModule, along with the other modules, still build against placeholder packages: inject.Factory, provider.Provider, and util.CompareUtils or checks.CompareUtils. They should build against the real Dagger runtime and javax.inject types, with the same null check on provided values, so they compile and link against the actual DI library.

Right now each factory imports Factory and Provider from packages named inject/injection and provider/providers. The static provide method calls the module, then passes the result to CompareUtils.checkNotNull before returning it. The names of those packages are unclear, and they vary from file to file. In this one it is util.CompareUtils, and in the location factory it is checks.CompareUtils. That inconsistency suggests they are not a real library the project depends on. I want to use dagger.internal.Factory and javax.inject.Provider, and swap the check for Preconditions.checkNotNullFromProvides, which is Dagger's own guard for values returned by @Provides methods.

I could keep a local CompareUtils shim instead, but mapping onto the real runtime avoids an extra indirection and matches what Dagger's generated code expects. The javadoc that names the check needs updating too. The behaviour should stay the same: a null from the module still throws at the check, and a non-null value is returned unchanged. The same swap has to happen in every sibling factory. I still need to check that the get() bodies and the class signatures resolve against the new Factory and Provider types. A test should confirm that a non-null API passes through and that a null return from the module throws.